Analytics calls across the app go through a reporter class named `EventReporter2`. The name says nothing about what it does, and the numeric suffix hints at some other version that does not exist. Callers should use a reporter whose name plainly says it reports tracking events. Event names and parameters must stay exactly as they are.

In SensorsAnalyticsMainUtil, the profile-entry helper builds a map with button_name, module_name and to_uid, then calls `EventReporter2.reportEvent("enterProfile", ...)`. The user-click helper builds is_friend and to_uid, then reports "onUserClick" the same way. The behaviour is fine; the problem is the name. `EventReporter2` is vague, and the same name appears in StatTracker, several voiceroom views, InteractMessageV2Activity and UserInfoSPManager, including in comments.

I am doing a straight rename to `TrackEventReporter` rather than adding a forwarding alias. An alias would leave two names for one thing. I update the import and each call site. The event names, the keys of the parameter maps and the call signature stay the same, so what gets reported does not change. Comments that mention the old name also need updating, such as the StatTracker note and the setFlag doc. The real check is that everything compiles and that no reference to `EventReporter2` is left anywhere in the project. Files outside the ones I've already touched still need a search. A test should confirm that both helpers still send "enterProfile" and "onUserClick" with the same keys.